The dataStats job opens the data statistics window for the figure. After that the figure never changes. Plotting a new series or deleting one in the figure has no effect on the window, so its add and remove handling cannot be exercised from the host. The job should follow figure events read from standard input, one per line, and keep the window in step as series come and go.

Right now the dataStats case calls DataStatistics.showDataStats(FIGURE) and throws the result away. SERIES, SERIES_NAMES, DATA and PLOTTED are private and fixed. SERIES and SERIES_NAMES are final arrays of two entries, and update(series) is private. Nothing outside Host can add a series or drop one. I plan to put the event handling in a separate class that owns a reader thread and dispatches each event onto the host thread with Matlab.whenMatlabReady. That keeps Host's switch to a single line: the window that showDataStats returns is handed to the follower. Doing this means relaxing visibility. FIGURE, DATA, PLOTTED and update become package-private. SERIES and SERIES_NAMES also lose final, because an add or remove replaces the arrays with copies of a new length.

There are edge cases. Removing when no series is left must not index past the array. The window then gets a selection of 0 and null statistics, and it must clear and disable itself. On removal, PLOTTED entries for the deleted series name need dropping. The reader thread should be a daemon so that the window, not stdin, decides when the job ends. Tests should pin down two behaviours: addData selects the new series and shows its stats, and removeData shows the previous series with its checks intact. Removing the last series should leave the window empty and disabled.